Several HuatiUtils static fields carry misleading names. The chosen lamp's name lives in `serverHost` and its ledid in `cachedIp`. The last login phone and password live in `currentLedId` and `currentLedName`. Readers are misled about what these hold. The fields should be named for what they actually store, with unchanged behaviour.

In the settings centre's setup, the code checks `HuatiUtils.serverHost`. If it is not null or empty, the code walks `LightConnections.connections` to find the first connection whose `lightname` equals it. It then stores that connection's `ledid` as a string in `HuatiUtils.cachedIp` and shows the name, split after the third character when it is over five characters. Neither field holds a host or an IP. `serverHost` is the lamp picked on the home page, and `cachedIp` is that lamp's id. The find-index helpers in the show, update, detail-setting and download screens read it back as a string.

I'm renaming these fields to `chosenLedName` and `chosenLedId`, and the login pair to `currentPhone` and `currentPassword`. I'm not adding accessors, because every reader and writer already uses the static fields directly, and a rename keeps the change mechanical. Each use has to move together: HomePageAcitivity, LightInfoLoadTask, LoginAcitivity, the find-index helpers, and the tests that set or assert them. The tests should confirm the same behaviour as before. That includes the string "null" still matching nothing and the centre still showing the two-line name.